On the reward receiving screen, the "合计：" total (cashPrice × buyQty plus postage) is built by the same formatting expression in two places: once when the postage response arrives and once when the order info response arrives. Any future change to how the total is computed or displayed has to be made twice, and the two copies can drift apart so the screen shows inconsistent totals. The wanted outcome is one shared definition of how the total is shown, with the displayed result unchanged.

Right now the activity writes `binding.totalSum.text` in two spots. In the postage callback, when `result.postageFlag == 1` and `orderCreateInfoEntity` is non-null, it formats "合计：" followed by `NumberUtils.getPriceTruncation(NumberUtils.add(NumberUtils.mul(cashPrice, buyQty), postage))`. In the order-info success handler the identical expression appears again. Postage and order info are requested together in setAddress and can come back in either order. Whichever arrives last uses whatever is stored in the other field at that moment. The duplication isn't a bug yet, but it is the kind of thing that will be edited in one place and forgotten in the other.

I'll pull the expression into a single private method on the activity that reads the current `orderCreateInfoEntity` and `postage` fields and sets the text. Both callers then call it. Keeping it a method that reads the fields, rather than one that takes parameters, matches how both sites already use shared state. It also keeps the callers trivial. The null guard stays at the postage call site, as it is today, so that path still skips the update when order info hasn't arrived. The order-info path already has its entity, so it needs no guard. The branch where `postageFlag` is not 1, which sets `R.string.not_send`, is left alone.

Nothing else should need to change, since the output string and arithmetic are identical. A test should confirm that the total reads the same as before for either arrival order, for example 12.5 × 2 + 6.0 giving the truncated 31.0 form. It should also confirm that a postage response arriving before order info still leaves the total untouched.